The generated data binding classes for the withdraw-complete screen, and its siblings such as sign-up complete, order password search and the banner, call the data binding library through short names like ViewDataBinding.f, ViewDataBinding.s, b1.l.d, p(), w(), A(), B() and h(). Nobody can tell from these what is overridden or called. They also do not line up with the library's public, documented API. The classes should use the library's real names, so they are readable, can be checked against the documentation and compile against the standard androidx data binding and lifecycle artifacts, with no change in behaviour.

Today WithDrawCompleteBinding2 builds a static sIncludes of type ViewDataBinding.f, fills it through a(...) with the included toolbar layout, and maps views with ViewDataBinding.s. Its constructors take a b1.l.d component. They link the included toolbar by assigning this to toolbarBinding.l_3, tag the root with b1.l.k.a.dataBinding and finish by calling p(). The overrides are named A, B, h, n, p and t, and property changes go through e(id) followed by super.w(). The logic is sound. I can't tell which library contract each name stands for without looking elsewhere, and the code can't be matched to the documented API.

I want each short name replaced by the public androidx counterpart for the same role. f becomes IncludedLayouts and a becomes setIncludes. s becomes mapBindings and b1.l.d becomes DataBindingComponent. The tag id becomes the library's R.id.dataBinding. In the overrides, A becomes setLifecycleOwner taking a LifecycleOwner, B becomes setVariable, h becomes executeBindings, n becomes hasPendingBindings, p becomes invalidateAll and t becomes onFieldChange. e becomes notifyPropertyChanged and w becomes requestRebind. The mapping follows from how each method is used. For example, p() sets dirtyFlags to 8, invalidates the toolbar and asks for a rebind. n() reports pending work from the dirty flags or from the toolbar.

The one change that goes beyond a rename is the toolbar link. Writing this into toolbarBinding.l_3 reaches into a field of the child binding by an unclear name. I could keep the direct field write and only rename it, but that still bypasses the library. Calling setContainedBinding(toolbarBinding) says what is meant, which is to register the included binding under this parent. It leaves whatever bookkeeping goes with that to the library. That is probably what the field write did. I should confirm this in the library before relying on it.

The behaviour has to stay identical. The variable ids stay the same: 139 is the message shown as the toolbar title and 41 is the fragment. The dirty bits stay the same: 2 for the message, 4 for the fragment and 8 from invalidateAll. setVariable still returns false for unknown ids. The click listener id 1 and the field case 0 for ToolbarHomeBinding do not move. Every @Override has to match the real signature exactly, or the class will not compile. That matters most for setLifecycleOwner, whose parameter type changes from b1.q.l to androidx.lifecycle.LifecycleOwner.

The same renaming has to happen in the sibling bindings, SignUpCompleteBinding2, OrderPwSearchBinding2 and BannerBinding6, and in any other generated binding that uses these names. Comments that mention h() or p() should be updated so they still make sense. I still need to check that the abstract base WithDrawCompleteBinding and ToolbarHomeBinding accept a DataBindingComponent in their constructors and expose these methods under the new names. If either keeps the old signatures, the build breaks.

A test should inflate the layout and bind it, then check the following:
- The root view's dataBinding tag resolves back to the binding.
- setVariable(139, "text") followed by executePendingBindings puts the text on the toolbar title.
- setVariable(41, …) returns true.
- An unknown id returns false.
- Right after construction, hasPendingBindings is true, and it stays true when only the toolbar is dirty.
- setLifecycleOwner on the parent reaches the included toolbar binding.
- The confirm click still reaches the fragment through callback id 1.